The search list adapter's filter changes the list the RecyclerView is showing while it runs on a background thread. This can leave the list out of sync with its notifications and crash it or show wrong rows. Only the UI-thread result delivery should update the shown list.

Right now performFiltering assigns contactListFiltered directly, in both the empty-query case and the matching case, and then puts that same field into FilterResults.values. Android's Filter calls performFiltering off the main thread. That means the list the adapter reads for getItemCount and binding can change underneath the RecyclerView before any notify call happens. This is the classic cause of inconsistency crashes or stale rows while the user types. I want performFiltering to compute its result into a local variable, matches, and return it without touching the field. The existing comment already says publishResults runs on the UI thread, so that is where the field should be assigned.

I'm keeping the matching loop as it is. The empty query still returns contactList itself, not a copy. publishResults probably already assigns contactListFiltered from results.values and notifies, but I still need to confirm that. A test should check that contactListFiltered does not change during filtering and is updated only after publishing.